Pressing a key in the read-only viewer misbehaves: the text area's key listener fires a synthetic key press of its own, which can feed back into the listener and breaks headless or automated use. A key press while viewing a file should leave the window untouched, with its viewer title unchanged.

The key listener that `Editor_2(String)` registers on `Texto` prints the event and then calls `robot.keyPress(KeyEvent.VK_UNDEFINED)`. A real key press therefore produces another one, which probably comes back through the same listener. Nothing the viewer needs depends on that injected press, so I will drop the call rather than guard it. While I am in this file, the no-argument constructor calls `new Editor_2("")`, which builds a second, throwaway window and leaves `this` uninitialised; it should delegate with `this("")`. `Abrir` also closes its `BufferedReader` only when reading finishes normally, so I will move the reader into try-with-resources. That keeps the cp1252 decoding and the re-appended "\n" per line.

For the test, the existing cp1252 read-only case is the right place to extend. After the file loads, I dispatch a `KEY_PRESSED` for VK_A with the character 'a' straight to `Texto`. `dispatchEvent` runs the listener on the test thread. The test should then check that no exception escapes and that the title still reads "Viewer V" plus the version plus "[prueba.txt]".